In the A/B schema list view holder, the field and constructor parameter holding the app-wide configuration are named `schemaItem`. The name reads like a single list entry, and each entry is actually a separate `item` passed in when binding. That makes the binding code easy to misread. Rename it so it clearly means the global app settings. Behaviour must not change.

The holder keeps an `AppInfo` reference called `schemaItem`. It uses that reference to read `getStartLayout()` and `getTextColor()`, and it compares the start layout with `R.string.uklad_b` to decide whether to colour the whole row or only its selector. The per-row data comes from a separate `item`, which supplies the title, colour and click listener. Having both `schemaItem` and `item` in the same method suggests two views of the row. In fact `AppInfo` is shared configuration. Naming it `settings` states what it is and separates global values from row values.

This is a pure rename of a private field and a constructor parameter, so the constructor signature stays the same and callers only pass arguments by position. I still need to check whether other places, such as the adapter that builds this holder, use the same misleading name. Since nothing else changes in the code, I would leave those for a separate pass if they exist. No new test is needed. Existing behaviour should hold: with layout B, text colours come from `settings` and the background from `item`, and otherwise the else branch runs as before.